The order confirmation screen creates its date picker and coupon popup through short, unclear type and method names such as com.a.a.f.c and com.d.a.b, with calls like .a(false), .b(), .h() and .d(). Nobody can tell what each call configures, so the screen is hard to read and risky to change. I want this screen to use the picker and popup libraries through their ordinary, descriptive public API, matching the rest of the app. What the user sees must not change: the same date range, columns, popup layout, anchoring and dismiss behaviour.

Today the screen keeps two fields with unclear types. timePicker is declared as com.a.a.f.c and built by a builder called com.a.a.b.b. The chain passes the selected date, a range from that date to endDate (December 31 of next year, set with the zero-based month 11), a custom layout pickerview_custom_time, a six-flag column mask that shows only year, month and day, two false flags, the divider colour and six empty labels. It then shows the picker with .d(). The confirm handler calls .k() and then .f(), and cancel calls only .f(). couponPopup is a com.d.a.b built with .i().a(context, course_coupon_pop, -1, -1), two false flags and .b(). It looks up cancel_btn and coupon_rv with .b(id), shows with .a(view, 4, 0, 0, 0) and closes with .h().

The trouble is that these letters carry no meaning. Reading .a(false).b(false) in two different builders says nothing about what was switched off. The pattern matches the pickerview TimePickerBuilder and the EasyPopup API. The other order and course screens are moving to those libraries' real names in the same pass: CourseOrderConfirmActivity and CourseDetailCanBuyActivity switch their popups to com.zyyoona7.popup.EasyPopup, and GoodsDetailActivity's banner moves to named setters. This screen should follow so the project uses one consistent form.

I'll replace each call in place with its descriptive name rather than put a wrapper helper around the picker and popup. A wrapper would add a layer only this screen and its siblings use, and the sibling screens call EasyPopup directly, so direct use keeps them alike. The mapping is positional. The picker uses setDate, setRangDate, setLayoutRes with the same init callback, setType with the same boolean array, isCenterLabel(false), isDialog(false), setDividerColor, setLabel with six empty strings, build() and show(). Confirm becomes returnData() followed by dismiss(), and cancel becomes dismiss(). The popup uses EasyPopup.create().setContentView(context, layout, -1, -1), setFocusAndOutsideEnable(false), setBackgroundDimEnable(false), apply(), findViewById for both views, showAtAnchorView(view, 4, 0, 0, 0), and dismiss() from both the item click and the cancel button.

The one real ambiguity is which of the two unnamed boolean setters was which, in both the picker and the popup. Both arguments are false in each case, so swapping them would change nothing at runtime, and I don't need to resolve it exactly. The order of confirm matters more. returnData() has to run before dismiss() so the selection still reaches onTimeSelected, which is how it ran before. The anchor arguments 4, 0, 0, 0 stay numeric, as in CourseOrderConfirmActivity. Naming the constants would be nicer but is outside this rename. onCouponItemClick still reads from the list captured when the popup opened, and I'm leaving that alone.

Elsewhere, the build must depend on the pickerview and EasyPopup artifacts under those package names. I still need to check the Gradle setup and any other screens that use the old com.a.a or com.d.a names, so nothing is left half-migrated. The sibling files are also renaming base-class members (mPresenter to presenter, mContext to context, showMessage to showToast, initViews to initView). This file already uses context, but I should confirm it compiles against the renamed BaseActivity.

There's no unit test around this UI, so checking means running the screen. The picker should open with today preselected, allow no date past December 31 of next year, show only year, month and day, fill the text view on confirm, and leave it unchanged on cancel. The coupon popup should fill the screen without dimming, ignore outside taps, close from the cancel button, and on an item tap close and set couponId from the tapped row.